The session type passed into every activity's onLoadContent is still called ProfileSession2. The "2" suffix says nothing about what the object is, and it reads like a leftover. Activities such as ActivityTransaction should receive a session type whose name clearly describes the user's session context.

ActivityTransaction overrides onLoadContent(Bundle, ProfileSession2 env) from HPLifecycleActivityBase and imports ProfileSession2 from entities.profile. It never uses env in the part I'm editing. There it sets the activity_recharge layout and makes the status bar transparent. The problem is only the name. ProfileSession2 is unclear, and the type is really the user's session context handed to each screen, so I'm renaming it to UserSessionContext in the same package. I'm not adding an alias or a wrapper, because a clean rename keeps one name for one concept.

Since this is an override, the parameter type has to match the base class signature exactly. HPLifecycleActivityBase, HPActivityBase, and every subclass therefore have to change together. That includes ActivityMedal, ActivityCrawler, the abstract ActivityRewardsBase and its subclasses, and probably others. In those files only the type changes; parameter names like env and environment stay as they are. SessionHelper2 still needs a look, but I'm leaving it alone for now. The check that matters is that the whole project compiles and that @Override still binds in every activity.